The direct message "filtered" (unfollowed users) list screen no longer builds. The list controller, the list adapter's item listener and the screen's generated data binding now declare their types and nullability differently, and this fragment still uses them the old way. I want the fragment to compile against them and behave exactly as it does today. Opening the screen should still show the list, support paging and pull to refresh, open a chat when a row is tapped (unless the tap only closes a selection), and unfriend on delete. It matters because this fragment currently blocks the whole module from building.

The fragment builds a new DirectMessageUserListController in onCreateView and passes it the fragment's `activity`. That constructor takes a non-null FragmentActivity, but `activity` on a Fragment is nullable, so the call no longer type-checks. The same line already sits next to `context!!` for the adapter. I follow that pattern with `activity!!` rather than switching to `requireActivity()`, so the file stays consistent. Both throw if the fragment is detached, and this runs in onCreateView, where it is attached. The controller's list LiveData is now `MutableLiveData<ArrayList<DirectMessageUserView>>`, so I still need to check that `messageUserViewLiveData` is declared with that element type.

The binding block assigns variables with Kotlin property syntax (`b.viewModel = titleBar` and the rest). That only works when Kotlin can pair the setter with a matching getter, and here it no longer resolves. Calling the setters directly (`setViewModel`, `setEventHandler`, `setAdapter`, `setListModel`, `setLayoutManager`, `setScrollListener`, `setItemHandler`, `setListItemModel`, `setHeaderHandler`) binds the same nine variables to the same values, and it does not depend on how getters are generated.

`itemEvent` and `deleteItemEvent` override listener methods whose parameter is now a non-null `DmUserItem`. With `DmUserItem?` they no longer count as overrides, so I make the parameters non-null. I keep the existing null guards: they are now redundant, but leaving them avoids touching the tap and delete logic. One edge case matters. Because these overrides are public, Kotlin now rejects a null argument at entry instead of returning early. I should confirm that the adapter and any Java caller never pass null. A test should check that the fragment's view is created while attached with all binding variables set. It should also check that a tap opens the chat or only closes a selection when `removeSelectedUser` says so, and that a delete calls `unfriendUser` with that item.